The color picker adapter refers to its layout and view ids through the nested-class forms R$layout and R$id, with their own imports, while the rest of the app uses the normal R class. This inconsistency makes the code harder to read and maintain. The adapter should resolve its row layout and views through the standard R references, and its behavior should stay the same.

ColorAdapter currently imports com.velvodor.fenster.R$id and R$layout as if they were top-level classes. It uses R$layout.o in onCreateViewHolder and R$id.U0 and R$id.G in the ColorViewHolder constructor. Sibling classes such as SubtitleAdapter and SubtitleDialogs already go through R or the fully qualified com.velvodor.fenster.R. So I'll swap the two imports for a single import of com.velvodor.fenster.R and write R.layout.o, R.id.U0 and R.id.G. The ids resolve to the same resources, so inflation, the swatch and selectedIndicator lookups, and the context capture in onCreateViewHolder all behave as before.

The neighboring files are also getting descriptive layout names, for example subtitle_result_item and subtitle_search. I'm keeping the short names o, U0 and G here. Renaming them would mean renaming the resource files too, and which XML file o refers to still needs checking before that's worth doing. Other files that still use the R$ forms probably need the same treatment. A test only has to confirm that the adapter inflates a row and finds both views without a null, and that selection still stores SUBTITLE_COLOR_POSITION and the color resource id.